Several full-screen drawing routines hard-code the screen as 240 by 320 pixels: the plain background fill, the frame fill, the column wipe transition, the block-grow transition into the next state, and the backgrounds of the About, Help and Sound Settings screens. On a device or build with a different resolution these fills and wipes either stop short and leave stale pixels or overrun. They should use the screen size the canvas already defines, so changing the resolution in one place is enough. At the current 240 by 320 size nothing should look different.

Today `fillScreen` and `drawFrame` paint a fixed 240 by 320 rectangle, and the transition code sizes itself from the same literals. `stepTransition` works out its column count as 240 divided by `colorCode` plus one, and each column it draws is 320 tall. The block-grow transition loops over 320 / `colorCode` + 1 rows and 240 / `colorCode` + 1 columns, then covers a 240 by 320 rectangle once `cursor3` passes 8. `drawAboutScreen`, `drawHelpScreen` and `drawSoundSettings` each open with a 240 by 320 `drawTextBoxFrame`. None of these literals is tied to the canvas's actual dimensions, so they are the same number copied around the file.

The class already has SCREEN_WIDTH and SCREEN_HEIGHT, and this is the only file involved, so I expect their declarations are already in it and do not need to be written. I will confirm they really are 240 and 320. If they are, swapping them in changes nothing on the current target, and a future resolution change then follows through these routines on its own. The alternative is to query `getWidth()`/`getHeight()` at draw time. That would mix two sources of truth, and several of these methods are static and have no canvas instance to ask, so the shared constants are the better fit.

I am deliberately limiting the work to the spots that mean "the whole screen". The About, Help and Sound screens still place their panels with numbers like `x + 120 - 50`, a 224 by 244 inner panel and centred text at `x + 120`. Those are layout choices, not screen bounds, and turning them into screen-relative expressions would be a layout redesign. I leave them alone, knowing they will still look tuned for 240 wide if the resolution changes. The same applies to the 12 and the gap of 3 in `stepTransition`'s per-column shrink. That is animation shape, not screen size.

One edge case is the `byte` cast on the column count in `stepTransition`. With a larger width the quotient plus one has to stay within a byte, which holds as long as SCREEN_WIDTH divided by `colorCode` stays below 127. At the current size there is plenty of room. The loop bound `transitionStep <= columns + colorCode / gap` grows with width, so a wider screen just gets a longer wipe, which is what I want. The grid transition's `+ 1` on both counts already covers a partial final cell when the dimension is not a multiple of `colorCode`, and that stays true with the constants.

Other places in the project may also hard-code 240 or 320, such as viewport clamping, menu centring or input hit areas. That still needs a search. I am not assuming this file has the only copies, and any I find beyond these screen-fill cases deserve their own look rather than being folded in blindly.

For testing, the main point is that nothing changes at the current resolution. Screenshots of a fade, both transitions and the three settings screens should match pixel for pixel. Beyond that, a build with the constants set to a different size should show `fillScreen`, `drawFrame` and the final rectangle of the grid transition covering the full area from `Viewport.originX`/`originY`. The column wipe should span the full width and height with no uncovered strip at the right or bottom edge.